When a mode 607 reply fails to parse and no items were ever loaded, the pager fragment still rebuilds its view from a null list. That probably crashes, as it does in the cycle pager. In that case it should only dismiss the progress indicator and rebuild nothing.

Today getJSON for mode 607 tries to parse the rows into items and catches a JSONException. Then, whenever the activity is attached, it calls clearChat. If the parse fails on the first fetch, items is still null and clearChat builds the pager from it. The sibling CyclePagerFragment shows the danger, because its onPageSelected loops over items.size(). clearChat here probably has the same reliance and still needs a look. Still, calling clearChat is what currently dismisses the progress, so simply skipping it would leave the spinner showing.

I'll call clearChat only when items is non-null. Otherwise, if the activity is attached, I'll call dismissProgress on the BizActivity. That matches what ActionCardFragment and CyclePagerFragment are getting. When a parse fails but an earlier list is held, the old items stay and the view is still rebuilt. A test should feed malformed JSON to a fresh fragment and check that there is no crash and that the progress is dismissed. A second test should check that a failure after a good load still rebuilds the view from the old items.